Several helpers for reading and editing YAML config files misbehave. Checking a nested key such as "a.b.c" gives the wrong answer, and a missing parent key causes a crash. An unreadable file looks like an empty one, so callers may overwrite it. Comments for keys that appear more than once are placed or read at the wrong lines. Re-saving can scramble comment order. Blank or whitespace-only comment, header and footer lines throw errors. Footer handling is off by one and misreads files that have no footer. All of these should behave correctly and predictably.

I start with the nested lookups. In `contains`, once the first segment is split off, `getLastMap` descends to the map that holds the final key. The code then asks that map for the whole remaining path, so for "a.b.c" it looks up "b.c" where it should look up "c". I need to check only the segment after the last dot. Both `getLastMap` and `getSubNode` cast `m.get(lastNode)` and recurse on it. When an intermediate key is missing, that value is null and the next call fails. I'd rather handle null at the top of each helper than guard every call site. An empty map means "not contained" and null means "no value", which is what callers already expect. `removeFromSubMap` has the same issue but handles it worse: it invents an empty HashMap and writes it back under the missing key. Removing a path that doesn't exist should leave the map untouched, so it should return early.

`getMap` catches the IOException, prints it and falls through to the null/blank check. So a file that exists but cannot be read or parsed looks exactly like an empty document. A caller that then fills in defaults and writes would destroy the user's file. I'll rethrow it as an unchecked exception rather than add a new return convention, because the method's signature and its many callers stay the same. The docs should say so. Both `getNode` and `getMap` also leak the reader when `read()` throws, since `close()` sits after it, so try-with-resources fits there.

The duplicate-key branches all share one bug. `Text.getSpecificLines(positions, path)` returns the matching lines, and the code computes an index `lines.size() - 1 - countMatches(node, '.')` into that list. It then uses that index directly as a line number. It has to go through `positions.get(...)` to get the real line. This pattern repeats in the comment setter, remover, getter, and the other position lookups, and all of them need the same fix. The inline example comment should describe it as an index, not a position.

In `reSerializeMap`, the comments come from a HashMap keyed by line number. Each `insertLine` shifts every later line down. Only inserting from the smallest line upward puts each comment where it was captured, so I'll iterate the keys in sorted order.

For stripping the leading '#', the getter calls `removeInitialSpaces(comment).substring(1)` with no guard, so an empty line throws. The header and footer checks test `line.length() > 0`, but a line of only spaces passes that test and still strips down to nothing. The check has to run on the stripped string. For the footer, the code treats `bounds.y == -1` as "no footer", while the setter comment treats x as the start. I'll switch `getFooter` and `removeFooter` to test `bounds.x`, though `getFooterBounds` still needs a look to confirm that x is the -1 marker and y then holds the last line. `setFooter` starts at x and increments before each insert, so the first line lands at x+1. It should start one earlier. With no footer, it should append after line y.

Tests should cover several cases: `contains` on a three-level path that exists and one with a missing middle key; `getMap` on malformed YAML throwing instead of returning null; comments on duplicated keys landing on the right line; re-serializing with several comments keeping their order; blank and space-only header, footer and comment lines; and setting a footer both when one exists and when none does.